When a terminal session ends, for example when mosh-server cannot start, the terminal screen should keep showing how it ended: the failure message and a close action. Today the screen loses that state once the session is gone, so the user never sees why it ended.

Right now the terminal composable calls store.viewModel(sessionId, ...) on every recomposition. Once the session ends and the store drops the record, that lookup probably hands back nothing or a fresh TerminalViewModel. The state that described the ending goes away, including the mosh failure error from onMoshStartFailed. That error now carries the server's output as detail, so there is more to lose. The screen then has nothing to render.

I'll wrap the lookup in ComposeRuntime.remember, keyed on sessionId. The composable then holds on to the view model it first got for as long as it stays on that session. A change of sessionId still fetches a new one. Fixing this in the store instead would keep dead sessions alive. Cleanup moves into AppServices.onCleared, which closes a mosh session and its SSH transport. A test should start a mosh host whose server command fails. It should check that the failure text appears, that the session list is empty, and that the close button still works. A second test should check that a disconnect ends mosh-server.